The library grid keeps listening to the shared library model after its screen is destroyed, so dead views stay registered and keep reacting to model changes. Its entitlement banner can also end up in the wrong state when several model changes arrive close together. The grid should stop listening once its screen is gone, and the banner should always match the current state.

The change handler posts a runnable that flips the entitlement banner: if it is showing, it hides it, otherwise it shows it. The comment says flipping is enough because the runnable is only posted when the current visibility differs from the wanted one. But that check happens at posting time. If two changes arrive before the first runnable runs, both post, and the second flip undoes the first. So in the runnable I read the wanted state again from canShowEntitlementBanner() and set VISIBLE or GONE directly. This makes repeated runs harmless.

The handler is added to the model's changed signal in the constructor and never removed. Since the model is shared and outlives the activity, a destroyed grid stays registered. I tie the subscription to the window: add it in onAttachedToWindow and remove it in onDetachedFromWindow, so a view that is put back starts listening again. The constructor still adds it too, so I need to check whether the signal's add ignores a handler that is already registered. The test builds the activity through a controller, checks that _changeHandler is in the signal's _handlers, then pauses, stops and destroys the activity and checks that it is gone.